Sharing from the honor screen hands other apps a raw file:// path, and on current Android versions that either crashes or leaves the receiving app unable to open the file. Shared files and images should reach the receiving app as readable content, with read access granted.

Today HonorActivity builds its ACTION_SEND intents, both for the generic file share and for shareImage, using Uri.fromFile. The test pins this by checking that the EXTRA_STREAM path equals the local path. A file:// URI passed outside the app hits the strict-mode file exposure check on newer Android, and even where it gets through, the receiver usually lacks permission to read app-private storage. The fix is to serve the file through androidx FileProvider under the authority getPackageName() + ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent. In the file share that flag joins FLAG_ACTIVITY_NEW_TASK.

The provider needs a manifest entry and a paths resource covering the directory the files live in. That still needs a check, because getUriForFile throws for paths outside the configured roots. The test should stop comparing paths. It should assert that the stream URI has the "content" scheme and that the read-grant flag is set on the inner send intent.